The log-file copy in LogFileUtil leaks file handles. If reading or writing fails partway, the input and output streams are never closed, and the exception is only logged. Both streams should always be closed, whether the copy succeeds or throws, so that repeated copies do not exhaust descriptors.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile, loops over a 1024-byte buffer, and closes both only after the loop finishes. An exception from read or write jumps straight to the catch, which calls Log.e with the message, and neither stream gets closed. The same happens if opening the output stream fails after the input is already open. I could add a finally block with null checks, as is being done in CrashHandler. Try-with-resources is shorter, though, and it closes the streams in reverse order even when a constructor throws. The explanatory comment about the target being new can stay inside the resource list.

The existing catch of Exception still swallows errors, and close failures now land there too. That matches the current behaviour. A test should make the write fail partway and check that both streams end up closed. It should also check that a normal copy produces an identical file.